The render methods across the text and clock-layer classes take a Batch named "renderer" and a float named "interpolation". Neither name says what is actually passed. The Batch should be called what it is, and the float should say it carries elapsed seconds. That way readers and implementers of these render signatures stop misreading them.

In AnimatedChar.render, the first parameter is a libGDX Batch, but it is called "renderer", and it is passed straight to font.draw for both the incoming and the outgoing text. The last parameter is called "interpolation". That suggests a 0..1 blend factor between fixed steps. The value handed down the render chain is probably the frame's elapsed seconds, so the name misleads anyone who might use it for timing. AnimatedChar itself never reads it. Its animation comes from position.update() and progress.

I'm renaming these to batch and deltaSeconds. This is purely a rename, so the drawing logic, the y flip against context.height and the alpha handling stay exactly the same. The same signature runs through CharText, TextRow, TextLine, CustomAsset, ClockLayer, DaydreamRenderer and LayerTransition, so they all need the same rename. That also covers their overrides and the calls into glyph.render, drawLayer and drawOverlay. In LayerTransition I'm also renaming the resources and viewport fields to displayInfo and renderContext. One thing to check there: a render parameter named batch now shadows the batch field, so calls inside render must mean the parameter. Tests only need to confirm everything still compiles and draws the same way.